The shared framework logger class is called Logger2, a name that says nothing about what it does and reads like a leftover duplicate of Logger. Give it a descriptive name across the codebase, so readers see at a glance that it is the tagged base logger the other loggers build on.

HoneyClipStyleFragment imports com.talvetra.framework.utils.Logger2 and holds a field created with new Logger2(this). This makes it a per-instance logger tagged by its owner. The same class is the base that Logger, LogHelper, ViewLogger and both DebugLogger classes extend. Other code calls its static accessors getInstance() and getDefault(). The "2" suffix is the whole problem. I could fold it into Logger, but Logger extends it and adds a changeable tag and an explicit level per message, so merging them would change behaviour. A pure rename to TaggedLogger, which says what it is, keeps everything else as it is.

In this fragment the work is only the import and the field's type and constructor call. The log field name and the this-based tag stay as they are. The rename reaches many files, including those that use the fully qualified name, like CopyAssetsToApp, and the static calls in DeviceInfo and GotoAlert. I still need to grep for any remaining Logger2 in strings, reflection or ProGuard rules. The compiler is the real test: a full build with no leftover references.